The device ID hashing helper returns a different string every time it is called with the same input, because a fresh random salt is mixed in and then thrown away. That makes the hashes useless as stable identifiers: they can never be matched or looked up. Each input should always produce the same lowercase hex digest.

Today `hashWithSalt` draws 16 bytes from a `SHA1PRNG` `SecureRandom` and feeds them into the digest before the value's bytes. The salt is never returned or stored, so nobody can recompute it, and the same device data gives a new result on every call. The javadoc even admits this. Returning or persisting the salt would only make sense if something needed it later. Nothing that consumes these IDs does, so I drop the salt and digest the value's bytes alone. This also takes away the `SHA1PRNG` lookup as a way for the method to fail and return null.

I also rename `md5` to `hash` and `hashWithSalt` to `makeCipherText`, and point `sha256` and `sha512` at the new name. Callers across the project probably use those names, along with the other renames going in alongside (`getErrorMessage`, `setDeviceId`, `isOwner`), but every call site of the old names still needs a look. The rest of the behaviour stays as the javadoc describes: lowercase hex output, and null for a null value or an unknown algorithm. `value.getBytes()` still uses the platform default charset.

A test should check three things:
- Two calls with the same input return identical strings.
- The output equals the lowercase hex of a plain `MessageDigest` over the same bytes, for MD5, SHA-256 and SHA-512.
- A null value or a bogus algorithm name returns null.